Several local variables in the standard sample validation class have names that say the wrong thing, and this makes the numeric code hard to follow and easy to misread. The two local minima that bracket the central peak are called "peak1" and "peak2". The absolute peak wavenumber in the resolution calculation is called "sign". The derivative spectrum that is passed into the wave-peak calculation is called "dev2" even when the first derivative is supplied. The single result variable that holds wavelength, resolution, linearity, PCA and intercept values is called "peak". I want every name to match what the variable holds, with no change in behaviour.

I keep misreading this class because its names contradict its comments. In the baseline computation near the top, findMinMax is called with true on two subranges on either side of the central peak. The comment right below calls the results "the two local minima", and their amplitudes and wavenumbers already go into pmin1/wpmin1 and pmin2/wpmin2. Yet the SpectrumPoint holders are named peak1 and peak2. I'll rename them min1 and min2. That matches the pmin/wpmin scalars and the comment.

In calculateResolution, the comment says only the magnitude of the peak wavenumber matters and that the sign in the table is a flag. Even so, the variable holding Math.abs(peakWaveNr) is called sign, which is nearly the opposite of what it holds. I'll call it peakWave. It seeds x1 and x2 and nothing else in that stretch, so the rename has to cover only those two initialisers. The sign flag itself is still carried by the min argument, which the caller derives from standardParameters[u][0] > 0.

calculateWavePeak takes a spectrum parameter named dev2, but the only call site I need to care about passes dev1. So the name actively misleads anyone reading the zero-crossing logic. I'll rename the parameter to derivative, because the method just walks whatever derivative it is given. I'll also rename deV2Val to derivativeVal. That local is used three times: in the exact-zero early return, in the product sign test against tempVal, and in its declaration. All three have to move together, or the method won't compile. I'm deliberately not renaming the dev1/dev2 locals in the main validation routine. There they really are the first and second Savitzky–Golay derivatives, and calculateResolution takes both under its own names.

The result variable in the validation loop is declared once as float peak and then reused for the wavelength, the resolution, the photometric linearity, the PCA score and the intercept. Only the first of these is remotely a peak. I'll rename it value. I considered giving each use its own well-named local, but a single reused holder keeps the block uniform. Every assignment is immediately consumed by checkCalculationValue, so one neutral name is enough. The -99.0f fallback for a missing PeakIntercept stays exactly as it is.

Nothing outside this file should change. Every rename is a local variable or a parameter, and Java parameter names don't affect callers or overriding. The method signatures keep the same types and order. I should still search subclasses of this class for overrides of calculateWavePeak, in case a Javadoc or comment somewhere mentions dev2. That would be cosmetic only, not a compile issue. The index arithmetic, the casts of the standardParameters columns, and the mult handling for min versus max are all left untouched.

Since this is a pure rename, the test to care about is behavioural equivalence. If a fixture with a known standard spectrum exists, I'll run the whole validation on it and confirm the same validation values come out, checked per entry index. That covers the wavelength and resolution entries for each parameter row, plus the linearity, PCA and intercept slots. I'll also run the calibration-sample path, where only the wavelength values are computed, so that the calibrationSample branches are exercised too.